The add-on's home screen never reflects the launcher's real state. Refreshing only checks the server connection. It does not pick up whether the launcher has a download folder granted, the launcher's status against the add-on, or the server and user the launcher is already signed in with. There is also no way to sign out. Home should show the shared sign-in and offer a sign-out that leaves neither app signed in.

Today `refresh()` in SignInViewModel only launches `checkServerConnection()`. `SignInUiState` keeps `clamshell` as an untyped value. Nothing fills in whether a ROM folder is granted. `serverStatus` never carries the launcher's server or user, so HOME cannot tell a signed-in user from a signed-out one using the launcher's settings. Before the connection check, I'll read the launcher on the IO dispatcher. First I reload the account from the container, then run StartupTasks case 6. It returns a triple: clamshell status, whether a folder is set, and the ServiceSettings. I reuse that existing startup path instead of querying each piece separately, so the home screen and startup agree. The session counts only when `serverUrl` is present and `apiToken` is not blank. Otherwise `serverStatus` becomes null, which HOME treats as signed out. The settings object itself may also be null.

Sign-out writes a null `romm_token` to the launcher's settings through its content provider. I wrap that insert in runCatching so a missing or refusing provider doesn't crash. Then I reload the account and refresh. `SignInUiState` needs a typed `clamshell` and a new `romFolderSet` field, `ServerStatus` needs server and user, and HOME's sign-out row needs a hook. A test should check that a blank token gives a null session and that signing out clears it.